In the discussion notification list, entries about a video comment show no nickname, or show a stale one from a recycled row, while photo comment entries show who commented. Video entries should display the commenter's nickname like photo entries do, so users know who is responding.

In `getView` of `DiscussNotificatyAdapter`, the item is split into two branches. The photo branch sets `tv_comment_pricrible` to `discuss_photo`, loads the avatar and sets `tv_nickname` from `commentInfos.get(position).getA_nickname()`. A comment there even notes that the nickname is set only in that branch. The video branch sets the video text and the avatar, but never touches `tv_nickname`. Because rows are recycled through the holder, a video row probably keeps whatever nickname the view last held, or stays empty.

The fix is to set `tv_nickname` from `info.getA_nickname()` in the video branch, next to the avatar, and to update the comment so it says the nickname is set in both branches. I could move the call above the branch split, but the photo branch has its own ordering and I want to keep the change small. A test should bind a photo item and then a video item to the same recycled view, and check that the video item's nickname is the one shown.